The app still builds against the old Android Support Library, and it has to move to AndroidX. That means the support-library imports for ActivityCompat and Fragment have to go. The Tag enumerable now sits in a shared common package, so this class has to import it from there to keep compiling.

This class imports ActivityCompat and Fragment from android.support.v4.app and Tag from com.quaronia.main.data.enumerable. It also pulls in Sticker, Tribe and the androidannotations ActivityIntentBuilder. The project is migrating to AndroidX, so the old support packages will probably stop resolving. Many other activities in the codebase are getting the same swap: ActivityCompat moves to androidx.core.app and Fragment to androidx.fragment.app. Tag probably moves into a common module at com.quaronia.common.data.enumerable. The old import would then break, while Sticker stays in the main package.

The AndroidX classes keep the same simple names and APIs, so I only rewrite the imports and leave the code that uses them alone. I could add a compatibility shim, but that would prolong the migration, so I won't. I still need to check that anything taking a Fragment, such as fragment builders or annotation-generated code, resolves to the androidx type. I also need to confirm that the Gradle dependencies and Jetifier settings cover the other libraries. A successful build, plus launching this activity with its Tag and Tribe extras, should confirm it works.